The order-composition screens turn HTML text into styled, clickable text through an in-house helper. We want them to use the standard AndroidX way of parsing HTML, so there is one well-known, maintained path for every screen. Starting with the matter block's error message, and its links must keep working.

Today the matter block fragment shows a non-empty error by passing error.toString() with flags 0 to HtmlUtils.fromHtml, then gives the result to binding.errorView.setTextOrHide. The code comments say links in that text go to the presenter. HtmlUtils is a project-local helper in the html package. Sibling fragments, such as the form-type and vehicle-and-form-type ones, make the same call for their timing descriptions. I am moving this call site to androidx.core.text.HtmlCompat.fromHtml, which accepts the same string and integer flags, so only the import and the receiver change. I am not adding a wrapper of my own, because HtmlCompat already handles the differences between API levels.

Flags stay at 0, so parsing should match whatever HtmlUtils did, though I still need to check that it did not do extra work, such as span fixes. The same swap is needed in the other fragments and in the payment view model that import HtmlUtils. A test should check that an error containing an anchor tag still renders as a clickable link, and that an empty error hides the view.